When a WeChat unbind fails, the account screen still clears the saved openid and shows "未绑定", even though the server still holds the binding. The app then disagrees with the server. A failed unbind should leave the binding and its label as they were, and only show the error message.

In AccountManagerActivity, the unbind callback's onFailure does the same work as success. It sets the user's openid to "", saves it through UserManager.saveUserData, sets the label to "未绑定" and greys it out. Only after that does it stop the progress dialog and toast the server message. A failure means the server never dropped the binding, so the local state should not change. I'll cut onFailure down to stopProgressDialog and the toast, with a comment saying why the openid and label are left alone. Other error paths, such as a network error that never reaches onFailure, probably need a look to confirm they don't clear state either.

The test should pin this down inside the existing bind flow in SettingsActivityTest. After the account shows "已绑定", I run the unbind with the server offline. I click tv_weixin, confirm in the dialog, and wait for the "网络异常，请稍后重试" toast. Then I assert the label still reads "已绑定". The normal unbind then continues as before.